Shared helpers like RouterHelper, SpUtils and AppGlobals are imported from inconsistent top-level packages (router, util, utils, tools, globals, config) across the app. The Application class and its callers should reference each helper from its single canonical app-prefixed package, so the build resolves one implementation of each.

The Application entry point currently imports RouterHelper from the bare router package, SpUtils from util, and AppGlobals from globals. Other modules reach for the same helpers under different names: SpUtils from utils and tools, AppGlobals from config, UserManager from user and account. That scatter is the problem. Each helper should have one home: app.router for RouterHelper, app.util2 for SpUtils (next to the other app.util2 helpers this file already uses), and app.channel for AppGlobals. I am only fixing the import lines here, so call sites in this class stay as they are as long as the class names and members match.

Other files move the same way, and a Kotlin fragment switches from RouteNavigator to RouterHelper. That only works if RouterHelper exposes the same getInstance().build(...).navigation(...) chain, which I need to check. util.NamedThreadFactory stays where it is. A clean compile of every module is the real test, plus a launch check that routing and preferences still initialise.